On logout and after a password change, the push unregistration never reliably reaches the server. The app exits before the request completes, and the session token it should carry has already been cleared. The device keeps receiving pushes for a signed-out user. Unregistration should complete, with the right token, before the app restarts.

PushNotificationDeleteAsyncTask reads LOGIN_RESPONSE_SESSIONTOKEN from PreferenceHelper inside the background work, when it builds the "tokenId" header. Its callers, the logout case in FragmentMainSettings and UserChangePasswordAsyncTask, start the task and then clear the stored session right away. So by the time the request runs, the token has probably gone. Those callers also call System.exit themselves after setting the restart alarm, which can kill the process before the request is answered. The task ends the process on its own once it gets an answer. I could make each caller delay clearing the session, but capturing the token in the constructor keeps the fix in one place: a field read when the task is made.

Each caller then needs to exit itself only when no network was available and no unregistration was started. The alarm is still set either way. The test helper must count exits exactly, not stop at two. Logout and password change should each see one exit. The logout test should also find a 200 response for the unregister URL with the device ID in the server log. The expired-session path still expects two exits.